When the first angle `kat1` is above 90 degrees and the lower vertex height `wierzcholki_dolnej[1]` is negative, the tangent-point scan starts at a negative index into the sample table. That misbehaves. A start height below the base should simply start the scan at 0.

Inside the loop over `ile_polaczen + 1`, `idb` picks the starting row in the sample table. It defaults to 0, or to `pochylenie_okregow[0][1]` truncated to int when that value is above 1 and `kat1` is at most 90. When `kat1` exceeds 90, `idb` is overwritten unconditionally with `(int) wierzcholki_dolnej[1]`. If that vertex lies below the base, `idb` goes negative and indexing the table with it probably throws or reads garbage. The existing comment says the start height must stay between 0 and `wysokosc_stozka`.

The smallest fix is to apply the obtuse-angle override only when `wierzcholki_dolnej[1] > 0`. Otherwise `idb` keeps the 0 it already got, because `kat1 > 90` forces the else branch. I could clamp with Math.max instead, but the guard matches the existing if/else style. A value between 0 and 1 still truncates to 0, so the result is identical. I am not adding an upper bound here. Whether `idb` can exceed the table height still needs a look. A test should cover `kat1` above 90 with a negative lower vertex and check that the scan starts at 0 without failing.